On the order confirmation screen, choosing a coupon does nothing useful today. The screen shows a loading dialog, and then no coupon popup ever appears and the dialog stays up. The user should instead see their held coupons split into two groups: those usable for this purchase and those that are not.

Right now getCouponUnList in ConfirmOrderPresenter calls mView.showWaitDialog("加载中") and returns. It never hides the dialog and never calls mView.showCouponPop, so the user is stuck. The presenter already holds the user's coupons in mCouponList. That means I can classify them locally instead of making another request. I split the list in one pass with partition. A coupon counts as usable when both of these hold: its goods_id is null or empty, meaning it applies to any goods, or it contains goodsId; and its full threshold, parsed as a float, is at or below the passed money. The coupons that fail either test go into the unusable list. After that I hide the dialog and call showCouponPop with both lists as mutable lists.

Edge cases:
- A money value that won't parse falls back to 0.
- A missing or non-numeric full also falls back to 0, so that coupon is treated as having no threshold.
- The goods test is a substring contains. An id like "12" would match "112", so the format of goods_id probably needs a look.

Tests should pin down the goods-free case, a coupon whose threshold is exactly equal to the amount (it should count as usable), and that the dialog gets hidden.